SharedPreferences keys in the SDK core are typed as raw string literals wherever they are read or written. Examples are "device_active", "IS_CREATE_STORAGE", "OAID", "imei", "agreement_guidance" and "apply_permission_storage". Several keys are written in one class and read in another, such as the activation code that the request interceptor uses. One mistyped literal would quietly split a value in two and break activation, permission prompting or device-ID reporting. The goal is to declare each key once and refer to it from every caller. Values already stored on users' devices must stay readable after an upgrade.

In W43InitModel, config() stores a boolean under "IS_CREATE_STORAGE", and onApplyPermissionHandle reads it back with the same literal. active() reads "device_active", which has the form "<code>!<BASE_URL>", and writes the same key after a 200 response. BaseRequestInterceptor splits that value on "!" to get the code. Other keys work the same way. AppInfo writes "OAID", "VAID" and "AAID", and DeviceInfo reads them. ServerApi checks "agreement_guidance" and "vip_activity_url_show". ApplyPermission tracks "apply_permission_storage", and W43AccountFragment reads "accept_infor". Nothing ties a writer to its reader except an identical string typed twice, often in different packages.

I'll put the key names as constants in a single holder class in the sp utility package, next to SpHelperUtil, and switch every get and put to use them. I prefer this to adding typed accessor methods per key on SpHelperUtil. That would grow the helper with domain knowledge and change many call signatures, when all I need is a single source of truth for the names. A constants class is a mechanical swap, and each caller only needs one extra import.

The main risk is the stored data itself. Every constant must hold exactly the literal it replaces, including case: "IS_CREATE_STORAGE" and "OAID" are upper case, while "device_active" and "accept_infor" are lower case. If a value drifts, an upgraded install will find nothing. The user would be re-activated, prompted for storage permission again, or shown the agreement popup again. That matters most where the constant name differs from its value. VIP_ACTIVITY must still map to "vip_activity_url_show", and ACCEPT_INFOR keeps the "infor" spelling. Some literals are not preference keys and must stay as they are: the JSON field names in object.optString("OAID") inside AppInfo, and data.optInt("subscribe") in config(). The other changed files, and any remaining callers I find by searching for SpHelperUtil with a quoted first argument, all need the same treatment. Otherwise one side of a pair could end up on the constant while the other still uses a typo-prone literal.

A test should assert each constant's value against the previous literal, so that a rename cannot change what is on disk. A second test should write through one call site and read through its partner, for example the activation code set by active() and read by the interceptor's split on "!".